The Robolectric UI tests for the studio screens each bring a node onto the screen before tapping it in their own way. Some try performScrollTo and swallow the failure. Some tap a node straight away by content description. Some write their own real-time wait loop that pumps the clocks by hand. Because of this, taps can land on nodes that are not yet laid out on screen, and each copy fails in its own way. Every test should wait for a node to be really on screen before tapping it, and should share one way of waiting with the dialog open.

In this car-recognition jobs test, click waits up to 30 for the matcher to find nodes. It then takes the first one, tries performScrollTo inside runCatching so any failure is ignored, and clicks. The menu button is tapped with onNodeWithContentDescription, with no waiting at all. So if the drawer button is not composed yet, the test fails at once, not after a wait. Both paths can tap a node that exists in the tree but is not displayed. The workspace test already found this out: its click tried performScrollTo and waited for assertIsDisplayed to succeed, "as a finger needs it". inDialog is another private loop with a 30-second deadline. It calls AppStart.pump and sleeps 50 ms, and its failure message lists the dialog texts.

I want one shared path. AppStart.onScreen(compose, node) brings a node on screen and hands back an interaction to click. AppStart.pumpUntil(compose, done) replaces the hand-rolled dialog loop. I am not patching performScrollTo one file at a time, because the sibling tests (company jobs, workspace entry, workspace jobs) repeat the same pattern with small differences. Their clickNow and pump helpers go too. The menu tap goes through click(hasContentDescription(...)) so it gets the same waiting and on-screen handling. That lets me drop the onNodeWithContentDescription and performScrollTo imports.

I still need to check one thing. inDialog's failure message named the dialog texts, and I must make sure pumpUntil's timeout and message still help when a dialog wait stalls. The 30-second bound may move into a default. onScreen also has to handle nodes that cannot scroll, since runCatching used to cover that case. A test should show that the menu tap works right after launch. It should also show that the car-recognition flow through clients, "Анна Смирнова" and "Добавить авто" still reaches the dialog and finishes.